The label options dialog is out of step with the current product label settings, label data and renderer APIs. It still reads settings under their old names, builds sample previews with a data type and render call that are no longer used, and pulls its title, cancel text and field labels from an outdated composable holder. It needs to work against the current settings model and renderer again, so that users can set size, fields, captions, layout and scales, see a sample preview per layout, and print with the same behaviour as before.

The dialog seeds its remembered states from ProductLabelSettings through getters such as getWidth, getHeight, getShowSalePrice, getShowStoreName, getSalePriceCaption, getLayout, getOriginalPriceScale and getLayoutsEnabled. It renders previews with LabelRenderer.INSTANCE.render over a LabelPreviewData, and it gets its composable slots from ComposableSingletons$LabelOptionsDialogKt. The settings class now names these fields widthMm, heightMm, showName, showPrice, showBusinessName, showPriceLabel, priceLabelText, originalPriceLabelText, smartLabelTemplate, originalPriceAmountScale, salePriceAmountScale and smartLabelLayout. The printing dialog already builds samples as PrintableProductLabel. So the dialog has to follow those names.

Each old getter maps one to one onto a new one. Sale price becomes showPrice. Store name becomes showBusinessName. The sale caption toggle and text become showPriceLabel and priceLabelText. Layout becomes smartLabelTemplate, and the two price scales gain "Amount" in their names. The one I weigh most is getLayoutsEnabled becoming getSmartLabelLayout. The new renderBitmap treats smartLabelLayout as the switch: when it is true it uses smartLabelTemplate clamped to 1..3, otherwise it uses template 1. That is the same gate the dialog uses to show the layout picker, the caption and scale controls, and to decide whether submitLabelPrint reads dialog states or saved values. So the meaning carries over. I keep the local names (layoutsEnabled, previewLayoutsEnabled) so that the comments explaining the gating still read true.

I could rework submitLabelPrint and the preview copy onto the named Kotlin copy extension. But this file calls the positional copy$default. The positional order the extension forwards to is width, height, name, price, barcode, barcode number, sku, category, business name, original price, discount, batch, price label flag, price label text, original caption, smart template, item template, the three scales, then smartLabelLayout. That lines up with the arguments the dialog already passes. So the calls and their masks stay as they are, and only the fallback getters inside them change. Changing the call style here would risk shifting an argument for no gain.

For the previews, the sample becomes a PrintableProductLabel with the same fixed values. The SKU stays null and "Batch 1031" goes in the eighth slot. It is drawn with renderBitmap and then passed through n0_2.c as before; the purpose of n0_2.c is unclear to me. The composable slots come from LabelOptionsComposables.INSTANCE through get$titleLambda, get$cancelLambda, get$labelCountLambda, get$widthLambda, get$heightLambda, get$salePriceLambda and get$originalPriceLambda. The title slot needs a cast to vc.p. I still need to check that each of these lambdas shows the text the old accessor showed: title, dismiss, quantity, width, height, sale caption and original caption.

The edge cases should keep their current behaviour. The preview size falls back to widthMm and heightMm when a field is empty, and is otherwise clamped to 20..100 and 15..100. The layout seed is clamped to 1..3 and the price scale seeds to 1.0..2.0. When smartLabelLayout is false, submitLabelPrint takes showName, showCategory, smartLabelTemplate and the saved scales rather than the dialog states. The preview map is still rebuilt when the settings or the smartLabelLayout flag change. Other callers of the old names, and the old holder class, still need a look elsewhere in the project.

A test should pin down several things. Opening the dialog with known settings seeds every field from the matching renamed property. With smartLabelLayout on, previews exist for keys 1, 2 and 3. With it off, submitLabelPrint keeps the saved template, name, category and scales while still taking size, price, barcode and captions from the dialog. A stored layout outside 1..3 and stored scales outside their bounds are clamped when seeded.